The adapter passes itself to its action callback and to each row's click listener using the qualified `FileListAdapter.this` form, even though the code is not inside a nested class. This reads as noise. Plain `this` should be used so the constructor and bind code are easier to read, with no change in behaviour.

In the constructor and in the bind method, `FileListAdapter.this` is used where no inner or anonymous class is involved. That qualification only matters inside a nested class, where bare `this` would mean the nested instance. Here it names the same object as plain `this`, so `ActionCallback` and `ItemClickListener` receive the same reference either way. Swapping to `this` is purely cosmetic and keeps the constructor arguments, the selection passed alongside, and listener setup identical. I leave the comment about a new `ThumbnailLoader` being queued on every bind as it is. That behaviour is out of scope here.

The one risk is if either call site sat inside an anonymous class. The surrounding lines show constructor and bind scope, so it does not. Since behaviour does not change, no new test is needed. Existing click and selection tests should still pass unchanged.